Biometric login stops working once the user logs out. After turning on biometric login in Settings and then logging out from the settings header, signing in again with an enrolled fingerprint fails, because the logout has already wiped the tokens that the fingerprint login needs to extend the session. A logout should still sign the user out. It should keep the tokens so a later biometric login can renew the session. Only a full session clear should erase them.

Today `removeLoginResponseWithJwtToken` writes "" to TOKEN along with the user fields, and it also calls `saveRefreshToken("")`. `invalidateUserSession` calls `clearToken()` before setting `isUserLogout`. So every logout path drops the JWT, and `removeLoginResponseWithJwtToken` also drops the refresh token. A biometric session extension then has nothing to renew, and the fingerprint login fails. I plan to split the two concerns. `removeLoginResponseWithJwtToken` forgets only the user: visitor id, user type, email, service flags and so on, plus the GA user type. `invalidateUserSession` only marks the user as logged out. `clearSession` remains the "forget everything" path, so it now clears the refresh token and calls `clearToken()` explicitly. Those were previously handled by the helper it calls. I'm keeping the token wipe in `clearSession` rather than adding a flag to the remove method, which keeps each entry point's meaning clear from its name.

A logout that revokes at the server probably clears the JWT elsewhere. That still needs a check, and I'll note it in the doc comment. Tests need updating. The logout view-model test can no longer expect an empty token after logout, but it should still expect the old token to get 401. The biometric test's failing-fingerprint case must come from a full session reset, not a logout. A new end-to-end test should pin down that an enrolled finger signs in again after a settings logout.